The "Link phone" row in the driver profile needs to open the edit-phone-number screen, but that fragment is visible only inside its own module, so the profile code cannot create it. I want the row to open this screen so drivers can change their phone number. The fragment should also keep compiling against the current phone-number composable.

Right now EditPhoneNumberFragment is declared internal. Code in its own module can use it, but the profile rows that build fragments for the back stack probably live in another module and cannot reference it. The simplest fix is to drop the internal modifier. Adding a wrapper or a factory in the phone module would only move the same visibility problem somewhere else. The fragment still gets its ViewModelFactory through @Inject, and I need to check that the component doing the injection can still reach it after the visibility change.

Inside setContent, the fragment collects viewModel.uiState and passes it to EditPhoneNumberScreen by name. The screen's parameter is probably called uiModel now, in line with the other screens, so I have to update the named argument from state to uiModel. I'll also check any other callers and previews of that composable. A test should pin two things: the profile's phone row creates a new EditPhoneNumberFragment on each call, and the screen renders the view model's state through the uiModel argument.